The subscription details screen has fallen out of step with the rest of the app. Its analytics calls use an older event-reporting method on the application object, and its empty lifecycle hook no longer matches the one its base activity declares. It needs to build against the current API again. It should keep reporting the same page events (show, date pick, search return) as the other subscription screens.

SubscribeParticularsActivity extends BaseFragmentActivity and overrides an empty setListeners(). It reports analytics through BeautyApplication.getInstance().recordEvent(...) in three places: onResume with PageType.Show_Subscribe, the subscribe_select_date click with PageType.Subscribe_Date, and onActivityResult when requestCode is 100 and resultCode is 1001, with PageType.Subscribe_Search_Out. Across the subscription screens the same tracking is spelled three ways: recordEvent, addToRequestQueue and track. The sibling SubscribeFragmentActivity is being moved to trackEvent and to an initJurisdiction() hook, so the base class probably now declares initJurisdiction. The @Override on setListeners would then fail to compile.

The fix is a rename only. I keep the hook body empty and keep every PageType value and the empty-string argument, so the reported events stay the same. I don't add a local wrapper, because the other screens call trackEvent on the application directly. I still need to check that BaseFragmentActivity and BeautyApplication really expose these signatures, and that nothing else calls setListeners on this class. A test should confirm that each of the three triggers fires exactly one event with the expected PageType, including the search-return path.